When the API base is pointed at another server, such as a local test server, inspection defect images still load from the fixed production image host. They should come from that server's images path, so images work against a non-default server as they already do for receipts.

In InspectionImagesViewModel, a server-side attachment gets posted to observableAddImage as a URL. That URL is built by formatting attachmentLocation onto a fixed image host string. ApiConfig already reads the base from the "dorreren.api.base" property so tests can redirect the API, but this URL ignores it. The images then come from production while everything else talks to the test server. The expense presenter solves this with an inline check of baseUrl() against DEFAULT_BASE_URL. I don't want to copy that check into every image URL. Instead I'll give ApiConfig one imagesUrl(defaultImagesUrl) helper that keeps each caller's own default host and otherwise returns base plus "images/". That is the same pattern liveHubUrl follows.

Local images, which pass their Base64 through InspectionImagesFragment.BASE_64, don't change. The two inspection recycler adapters and the expense presenter should use the helper too. The adapters' URLs have to become getters, not const values, because the base is read on every call. A test should set the property to a local base and check that the posted URL is base + "images/" + location. A second check should confirm that with the property unset, the default host is used.